The shared app helper has grown several names for the same jobs. Reading a saved setting with the "-" placeholder is called one thing in some screens and another elsewhere. Saving is split across two names. The spinner value lists exist under different names for slot counts and pole counts. Help, manual and toast calls are also named inconsistently. The helper should offer one consistently named set of calls, and every screen, including the asynchronous-scheme creator form, should use it. The stored keys, the defaults and what the user sees must not change.

In this scheme-creator form, each saved value is read with `helper.getPreference(activity, key)`. That call returns "-" when nothing is stored, and the code tests for that sentinel everywhere. The scale, font and line-width fields fall back to 1.3, 33, 14, 8 and 5. The disegna and collegamento checkboxes are seeded with "7" and "1". The two-argument-with-default reads use `getPreferenceOrDefault`. Writes go through `setPreference`, and the first-run seeding goes through `setDefaultPreference`. The spinners take their lists from `AppHelper.caveOptions` and `AppHelper.poliOptions`. Another screen reaches what are probably the same lists as `slotCounts` and `poleCounts`, and it reads settings through `loadSetting`. The duplication is the problem. Nothing is broken, but the same concept has two or three names, so it is hard to tell whether they really behave alike.

I am settling on one vocabulary. `getPreferenceOrDash(ctx, key)` is the sentinel read. It says in its name that "-" means unset, so every `.equals("-")` check here still reads naturally. `getPreference(ctx, key, default)` is the read with an explicit default. `putPreferenceApply` is the only write. `dimensionValues` and `evenSizeValues` are the lists. `showHelpToast`, `showManualDialogResId` and `showToast` are the UI helpers. I could have kept `getPreference` as the sentinel read and only renamed the default-taking variant. But making the dash explicit is clearer, and the overloads differ in arity. If a two-argument call is left unconverted, the compiler should flag it once the old two-argument form is gone, so it cannot quietly pick up a different meaning.

The riskiest part is merging the value lists. `setSelection(5)` on spinner2 needs `dimensionValues` to have at least six entries. MainActivity pairs index 5 with "24" and index 1 of the pole list with "4". If `caveOptions` and `slotCounts`, or `poliOptions` and `poleCounts`, did not hold identical contents, one screen's spinners would shift. I still need to check their definitions before collapsing them. The `setDefaultPreference` replacement also needs a look. The call sits inside the `ultimo.equals("-")` branch, so an unconditional write is probably equivalent. But if the old method also had its own "only if unset" guard or a different persistence mode, I want to know that before swapping it.

Some edge cases carry over unchanged and should stay that way. The dahlander position and both flag words still go through `Integer.parseInt`, which throws on a non-numeric stored value. Only negative positions are clamped. An unknown `tipoavv_asy` still falls back to index 1, "B". The stored keys ("nfasi_asy", "disegnacb_asy", "…_m1csaa" and the rest) stay the same, so existing users keep their saved choices.

Other files have to move in step: MainActivity, rilevaDati, and any other caller of the old names. Once nothing references them, the old helpers and arrays can go from AppHelper. Otherwise the duplication survives under new names.

A test should drive the form from the start screen and, with nothing saved, pin the five advanced-option defaults. It should check spinner2 at index 5, spinner3 at index 0, and tipo at "B". Both flag preferences should come out as 7 and 1, with the matching checkboxes ticked. It should submit the form and confirm the chosen values are written back under the same keys. It should check that the help button raises a toast and the menu item opens the manual dialog. The test should also confirm that the slot and pole lists appear identically on the two screens that share them.